The menu's scrolling constants and exit-direction field are hard to read. The cryptic velocity names and the generic `flag` field hide what each value controls, and two constants carry the same "Scrolling header velocity" comment. Worse, the intro animation moves the item list vertically using the items' horizontal speed, so tuning the vertical item speed has no effect. I want every velocity clearly named and commented by axis, the row-alternation field named for what it decides, and each animation step using the speed for its own axis, so future tuning works as expected.

Today the menu keeps four speed constants in pixels per second. `mIVS` is commented as the scrolling Y velocity, `menuItemsHSpeed` as X, and `mHVS` and `menuHeaderHSpeed` both as "Scrolling header velocity" with no axis given. In the intro branch, `menuItemsY` is decreased with `menuItemsHSpeed` rather than the Y constant. In the exit branch, `menuHeaderY` uses `mHVS`. `menuItemsY` is also clamped there, but no speed is applied to it in the lines I'm changing. So `mIVS` is probably not read anywhere, and a designer who changes it would see nothing happen. The `flag` field toggles between 0 and 1 each time the menu is entered. Rows whose parity matches it get their exit offset negated, so odd and even rows leave to opposite sides.

The root cause is naming. The abbreviated names make it easy to grab the wrong constant, and `menuItemsHSpeed` was picked for a vertical movement. I'll rename `mIVS` to `menuItemsVSpeed` and `mHVS` to `menuHeaderVSpeed`. That lines them up with the existing `menuItemsHSpeed` and `menuHeaderHSpeed`, and I'll fix the header comments to state Y and X. The intro Y step will then use `menuItemsVSpeed`. I'll rename `flag` to `leftRowParity`, since it holds the row parity whose offset `xD` is negated. I'll keep its toggle expression and comparison exactly as they are. I'm not adding a separate lookup or enum, because plain per-axis fields match the style already in the class.

Both item speeds are 512, so swapping the constant in the intro step gives the same per-tick movement as today: (tDelta * 512 << 8) / 1000. This is a behaviour-preserving fix now that only starts to matter once the values diverge. The header vertical speed stays 64 and the header horizontal speed stays 512. Because the fields are private, the renames should stay inside this class. I still need to search for any other use of `flag`, `mIVS` or `mHVS` elsewhere in the file so nothing is left dangling.

A test should check that changing `menuItemsVSpeed` alone changes how fast `menuItemsY` reaches its target during the intro, and that `menuItemsX` is unaffected. It should also check that row exit directions still alternate, with the alternation flipping between consecutive menu entries.